In ReportGenerator, the step that turns a chart element's text into an Integer parses the value and then boxes it as a separate step. This is needlessly roundabout. Please simplify it to a single conversion, keeping the current behaviour for blank and non-numeric values.

For each element whose name is in vecSeries, the code takes the normalized text and turns an empty string into "0". It then builds the value with Integer.valueOf(Integer.parseInt(nodValue)), which parses to a primitive int and boxes it again. Integer.valueOf(String) already does both, and it accepts and rejects exactly the same inputs as parseInt. So the nesting adds nothing. Calling valueOf directly gives the same Integer and the same NumberFormatException for non-integer text.

The comment above the blank check names parseInt as the method that throws, so it has to name valueOf instead, or it will point at a call that no longer exists. I'm not adding a catch for the exception. The comment already says nothing here catches it, and handling bad input is a separate decision. A test should pin down three cases: blank text gives 0 in the ChartDataHolder, "42" gives 42, and "abc" still throws NumberFormatException.